In the color list, a tap that the click guard rejects still counts as the first half of a double click. The next ordinary tap then runs the double-click action instead of the single-click action. A rejected tap should leave the click state unchanged.

Right now each item's click handler works from the doubleClick flag. On a first click that isAvailableClick accepts, it posts singleClick on handleClick with a 300 ms delay. On a second click it removes that callback and calls onLongClicked(adapterPosition). After either branch, doubleClick = !doubleClick runs, so the flag flips on every click. That includes a first click that isAvailableClick rejects. After such a rejection the flag is true while nothing is pending, so the user's next tap goes down the second-click path and runs onLongClicked on its own.

I'll drop the unconditional toggle and set the flag explicitly in each path. It becomes true only right after singleClick is posted, and false after the double-click action runs. A rejected click then leaves the flag as it was. I'm assigning values rather than keeping a toggle and skipping it on rejection, because explicit values make the state easy to follow.

One thing still needs a look: whether the singleClick runnable itself resets doubleClick when it fires. If it doesn't, a later lone tap after the delay would still count as a second click. A test should check three cases. A rejected tap followed by one tap runs the single action after the delay. An accepted pair runs onLongClicked exactly once. The click after a pair starts fresh.